Saving or loading a slot can leave its record store open. If adding, overwriting or reading the record throws, SaveSlot's write and read paths skip the close and swallow the error. The store should be closed every time, whether the operation succeeds or fails.

Right now writeRecord opens the store, then either calls setRecord when getNumRecords is positive or calls addRecord, and only then closes it. readRecord opens the store, calls getRecord, and closes it after that. Any exception from these calls goes to the outer catch, which does nothing for writeRecord, so closeRecordStore never runs. Record stores are reference-counted, so each missed close probably leaves one open count behind for later opens of the same name to inherit.

I'll put the record operations in an inner try with closeRecordStore in a finally block, and leave the outer catch as it is. That way a failed open still falls through the same way, and callers see the same result on failure as today. In readRecord, result is declared before the try so it can be returned after the finally. The settings save in SettingsScreen follows the same pattern and needs the same treatment. A test should make getRecord or setRecord throw and then check that the store was closed.